Several imports in this file refer to library classes by package names that don't exist: Deferred, Provider, CollectionsKt, Intrinsics, Function, Predicate, Strings and TypeIntrinsics. The file can't resolve these against the real Kotlin stdlib, kotlinx.coroutines, javax.inject and RxJava artifacts on the classpath. Point these references at the real library classes so the file builds against the actual dependencies, the same way the other sources are being updated.

Right now the file imports Deferred and Provider from deferredcomponents, CollectionsKt from kotlincollections, Intrinsics from app.equality, Function and Predicate from rxfunctions, Strings from support, and TypeIntrinsics from typeintrinsics. None of these are where the real classes live. The fix is to repoint each import to its real home. Deferred goes to kotlinx.coroutines and Provider to javax.inject. CollectionsKt, Intrinsics and TypeIntrinsics go under kotlin.collections and kotlin.jvm.internal. Function and Predicate go to io.reactivex.functions. The string helper becomes kotlin.text.StringsKt. Other sources are being moved the same way, for example app.equality.Intrinsics to kotlin.jvm.internal.Intrinsics and text.Strings to kotlin.text.StringsKt, so I'm matching that mapping.

Because the string helper's class name changes, not just its package, the two concat calls in the ReportFile builder case need to use StringsKt. Those calls build the "Missing required properties:" message. I'll only change imports and the call sites the renames force, and leave logic alone. IterablesKt stays on kotlincollections. I'm not sure where it should point, so it still needs a look. I also need to confirm that the concat calls on StringsKt resolve with the same signature they have today. A test should check that a ReportFile built without contents still throws IllegalStateException with the same message, and that a complete builder still returns a ReportFile.